ConsentActivity builds its consent reader through AuthorsAdapter.createConsentReader. Consent handling is moving to ConsentManager, and the ads manager now takes a ConsentReader. The consent screen should get its reader from ConsentManager like the rest of the app does, so there is a single source of consent state. It should also fail clearly if the layout lacks its consent container.

In onCreate, ConsentActivity reads the market id from the intent and asks AuthorsAdapter.createConsentReader for a reader, passing the application context. It wraps that reader in a ConsentReaderFactory to get the ConsentReaderHolder view model. Other code now depends on ConsentReader rather than the old manager type: AdsManager takes a ConsentReader, and AnalyticsConfig holds one. So the activity should build its reader directly as ConsentManager(applicationContext, marketId) and drop the AuthorsAdapter import. This probably relies on ConsentManager being a ConsentReader that ConsentReaderFactory accepts, and on it tolerating a null marketId, since getStringExtra can return null. Both points still need a look.

While I'm here, I'll give the consentContainer lookup an explicit ViewGroup type and a non-null assertion. If R.layout.activity_cmp ever lacks that id, the crash then happens at the lookup, not later when the container is used. A test should launch the activity with and without GEOLOC_MARKET_ID. It should check that the view model's reader comes from ConsentManager and that the container resolves.